The settings view model's public names do not match what the screens use them for. The flow published as `privacy` is read as the user's registration state. `notifications` really means Health access. The loading flags and `refreshSettings` are named after internal plumbing, not after what the user sees (syncing, refreshing groups, friends or locations). Screens and tests end up translating between the two vocabularies, which invites mistakes. I want the view model to expose `isRegistered`, `hasHealthAccess`, `isUpdateAvailable`, `isSyncing`, the `isRefreshing…` flags, `refresh()` and `setHealthAccessGranted()`, with behaviour unchanged.

Today `SettingsViewModel` keeps private `MutableStateFlow`s and exposes each one as a read-only `StateFlow`. The public names are `privacy`, `notifications`, `updateAvailable`, `settingsLoading`, `groupsLoading`, `friendsLoading` and `locationsLoading`. The two actions are `refreshSettings()` and `setNotificationsEnabled(enabled)`. The logic is fine; the trouble is the vocabulary. `notifications` actually carries the Health access state, and `privacy` is used as the registration flag. Every caller has to know that mapping. I want the public surface to carry the meaning, so this is a rename of the exposed names only.

I leave the private backing flows (`_privacy`, `_notifications`, `_settingsLoading` and the rest) alone. That keeps the launch blocks in `refresh()` and `setHealthAccessGranted()` and the init block untouched, and it keeps the rename out of the internals. The init block depends on declaration order, so I add no new properties and do not move any. The cost is that `_privacy` backing `isRegistered` reads oddly. Before I rely on that name, I still need to check where `_privacy` is written, to confirm it really holds registration state.

For the `is`-prefixed flags, Kotlin would by default compile the getter as `isRegistered()` rather than `getIsRegistered()`. `hasHealthAccess` would get `getHasHealthAccess()`, so the boolean-looking names would end up with inconsistent JVM getters. I pin each of them with `@get:JvmName("getIs…")` so every accessor follows the plain get-prefixed pattern. Probably some Java or reflective caller expects that form. Renaming a Kotlin property this way is not binary-compatible, so every screen, composable and test that touches these members has to move in step. That means a project-wide search for the old names, including any string-based lookups.

Tests should pin the behaviour under the new names. Each renamed flow should reflect its own backing state and no other; `hasHealthAccess` and `isRegistered` are the easy pair to cross. `refresh()` should raise `isSyncing` and lower it again when it finishes. `setHealthAccessGranted` should change `hasHealthAccess` only after the write returns, so a failed write leaves the old value showing. The update check should still read a missing stored value as 0 and not flag an update.